The local variable names inside MultiActionLambda's branches do not match what the values are. The click handler for the agreement text calls the character offset "length" and the link callback "onLoginSuccess". The account view model and the event channel are both called "onRegisterSuccess". A required-element payload is called "points". The update view model is called "listener". The API responses are called "competitionApi" and "projectApi". These names make each branch hard to read and review. Please rename them so they describe the values they hold. No behaviour should change.

MultiActionLambda holds two captured values, first and second, and a kind number. When invoked, it switches on kind, casts the captured values and the argument p1 to concrete types, and does one small job per branch. The logic in each branch is fine. The trouble is that the local names come from unrelated callbacks elsewhere in the app, so each branch reads as if it does something it doesn't. In kind 0, p1 is a click offset into an AnnotatedString, but it is called length. The callback that receives 2 or 3 for the policy or terms link is called onLoginSuccess. In kind 1, a CompetitionDetailViewModel is called onForceUpdateStateChanged. Kinds 3 and 4 both call the captured object onRegisterSuccess, even though one is an AccountViewModel and the other an EventChannel.

The cause is just bad naming. No type or control flow is wrong. So the fix is to rename locals inside each branch and nothing more. offset and onLinkClick for kind 0. viewModel for kinds 1 and 3. competitionsResponse and eventsResponse for kind 2, which matches the competitions and events fields of CompetitionsUiState they fill. channel for kind 4. payload for kind 5, since the value is a RequiredElementGroupPayload whose code goes into SetRequiredDone. updateViewModel for the else branch, which builds LifecycleEventForwarder type 3.

The code does suggest a bigger option: split this kind-switched class into separate named lambdas or functions. That would change the call sites and how the composables capture state, which is a much larger and riskier job. Renaming locals touches nothing outside the class and keeps every cast, order and side effect as it is. UpdateStatusContent has the same kind of problem: an AppUpdateUiState cast called forceUpdateInfo. It gets the matching rename to updateState, so both files use the same terms for the update state.

Some behaviour is easy to break by accident and must stay exactly as it is. In kind 0, the two getStringAnnotations lookups stay separate, so an offset covered by both tags still calls 2 and then 3. In kind 2, the forced cast of each response's data to DataListResponse still throws when data is null, and copy still changes only the two lists. In kinds 3 and 4, a null uri still sends nothing. The name still falls back to "cert.jpg", and an unreadable stream still sends ClearErrorAction or ImageResult. In kinds 1 and else, the observer added to the lifecycle is still removed in onDispose. Each comment stays where it is, since each one describes behaviour rather than the old names.

The new names must not shadow or collide with anything inside the same branch. Each branch is its own block, so reusing viewModel in kinds 1, 3 and 5 is fine. Kind 5 already uses viewModel for the ScoreViewModel taken from first, and the payload rename leaves that alone.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't covered already. Kind 0 with an offset inside only "policy", inside only "terms", and inside both, checking the callback sees 2, 3, or 2 then 3. Kind 2 checking that only competitions and events change, and that a null data throws. Kind 5 checking that SetRequiredDone carries the payload's code and the given index. Kinds 3 and 4 with a null uri checking that nothing is sent. These checks should give the same results before and after the rename.